The onboarding screens each call the shared onboarding check and header composables through different packages (app.view.components, components) and with different parameter names for the same thing (title/label/text, isSelected/checked/selected). Please unify them on one package and one set of names so the screens stay consistent and easy to maintain.

The level screen imports onboardingCheck and onboardingHeader from app.view.components. Inside the loop over tags it passes the label as title and the selection state as isSelected, where isSelected is true when selectedLevel.value == tag. Other onboarding screens disagree: some import from a bare components package, and they pass label, title or text for the caption and isSelected, checked or selected for the state. The composable now lives in app.ui.tables and takes text and selected, so this screen's old import path and argument names have to change to match.

The fix here is only the imports and two named arguments. The values stay the same: the tag string from TagsManager.getStringByName and the equality check against selectedLevel. The onClick body, including the short pause before moving on, is not touched. Every other caller gets the same renaming at the same time. I still need to check whether any caller is missed. A build is the real test, and a quick UI check should confirm the selected level still highlights before the screen advances.